FlightNumberDialogMembersInjector and the other screen members-injectors implement and return an unclear type, obb, not Dagger's MembersInjector. They should expose the standard Dagger interface so code expecting a MembersInjector can use them directly and readers can see what they are.

FlightNumberDialogMembersInjector now declares that it implements obb<FlightNumberDialog>, and its static create factory returns obb<FlightNumberDialog>. The name obb is unclear and gives no hint of its contract. The class holds trackerProvider, settingsProvider and presenterFactoryProvider and builds itself from them, which is the shape of a Dagger members injector. So the right supertype is dagger.MembersInjector. I will import it and use it both in the implements clause and as the return type of create. The constructor, the fields and the injection body stay as they are. Only the declared type and the imports change.

Other approaches are possible, such as an adapter or keeping obb as an alias. I prefer to fix the type in place because it matches how Dagger expects injectors to look, and it adds no extra layer.

The same rename is needed in the sibling injectors for FavouriteAddressesScreen, ForgotPasswordDialog, BookingHistoryScreen, IntroScreen, SettingsScreen, RatingScreen and AdhocScreen. There are probably more I still need to check. Any caller that stores the result of create as obb must also be updated. I need to confirm that obb declares the same injectMembers-style method as MembersInjector, so that the existing body still satisfies the interface.

A test should compile and check that create returns a MembersInjector. It should also check that calling it fills in the dialog's fields from the providers.